The key-handling code in RalvidorGame is hard to read and review because it compares key codes and game actions against bare numbers such as 1, 2, 5, 6, 8 and 48 through 57. A reader has to remember the MIDP key tables to know that 50 is the "2" key or that 6 means down. I want these comparisons written in terms of the platform's named key and game-action values, so the directional, fire and digit-key handling is obvious at a glance. The mapping from keys to game commands and to text-entry letters must behave exactly as it does today.

Two switch statements in RalvidorGame work on raw integers. The first switches on the result of getGameAction(arg1) when the event is 8 or 9. It maps 1 to 4, 2 to 2, 5 to 3, 6 to 5 and 8 to 6. The cases 3, 4 and 7, together with default, fall into a nested switch on the raw key code. There 49 returns 8, 51 returns 9, 55 returns 10, 57 returns 11, and 50, 52, 54, 56 and anything else return 0. The second switch is the text-entry routine. It fills a character buffer with the letters for each digit key from 50 to 57, and adds the digit itself when includeDigits is set.

These numbers are the MIDP values from javax.microedition.lcdui.Canvas. The game actions are UP = 1, LEFT = 2, RIGHT = 5, DOWN = 6 and FIRE = 8. The key codes KEY_NUM0 through KEY_NUM9 are 48 through 57. Nothing is functionally wrong. The problem is readability: a misplaced digit would look as plausible as a correct one, so the meaning of each branch has to be rebuilt by hand. I'll import Canvas and replace every literal that has a named Canvas counterpart with that constant. A reader can then check the mapping directly, for example that KEY_NUM3 yields command 9, or that DOWN yields 5.

I considered defining private constants in this class. That would only create a second vocabulary on top of the one every MIDP developer already knows. The Canvas fields are public static final int, so they are compile-time constants and legal as case labels. The compiled switch tables should come out identical. Using the Canvas names also ties the intent to the platform definition, not to a local copy that could drift.

Some literals have no Canvas name and stay as they are. In the game-action switch, 3, 4 and 7 are not MIDP game actions, so I leave them as plain numbers falling through to the key-code switch. The same goes for 29 and 30 further down; those stay numeric until I understand where they come from. The event numbers 8 and 9 in the outer condition are event kinds, not key values, so they don't become Canvas constants either. I'll also check that no case label duplicates another once the constants are substituted. For example, in the nested switch KEY_NUM2, 4, 6 and 8 share the default branch, and that must not collide with KEY_NUM1, 3, 7 or 9. A duplicate would be a compile error, so the build itself guards against it.

Nothing else in the file needs to change. The import is the only new dependency, and Canvas is already part of the profile the game targets, since getGameAction belongs to it. Other places in the project that may compare key codes numerically are worth a later look, but they are outside this step.

For verification, the important property is that behaviour is unchanged. A test should feed every relevant input and compare the results with today's values. That means game actions UP, LEFT, RIGHT, DOWN and FIRE, plus the unnamed 3, 4 and 7, through the command mapping, and each digit key through the nested key-code switch. For text entry, it should check that each KEY_NUM key produces the same letters, with and without includeDigits, including the extra characters KEY_NUM1 emits.